The RecyclerView holders across the adapters still cast every findViewById result by hand, for example (TextView), and some bindData lines wrap the holder cast in an extra pair of parentheses. This clutter hides the real logic. Clean it up without changing behaviour.

In RunRecordHolder, each of tv_name, tv_time, tv_type and mCheckBox gets an explicit cast on the findViewById result, while ll_view on the line just above is already assigned without one. findViewById is generic, so the target field's declared type drives inference and the casts are redundant. The other adapters have the same pattern, and several of them also write (((Holder) holder)).position where one set of parentheses would do. So this is a consistency sweep across the holder constructors and bindData methods, not a fix for a single file. It is probably also worth checking the other adapters that change alongside, and any not yet touched, for the same pattern.

I drop the casts rather than moving to view binding, because that would mean reworking every layout for no functional gain. One edge case: AdcTextAdapter cast et_data to TextView. Inference now depends on how mEditText is declared, so its declared type needs a look. Runtime behaviour should stay identical, and a successful compile plus an unchanged run of the list screens covers it.